The sheet composable and its neighbours still import Kotlin's function interfaces and the Compose runtime classes directly: Composer, ScopeUpdateScope, the empty sentinel and the replaceable-group end call. The rest of the project is moving onto its own equivalents for these, so this file no longer fits: its slot and callback parameters, the composer it receives and the way it registers its restart block all use the outside types. I want the sheet entry point to build and behave as before, using only the project's own types, so it lines up with the neighbouring files being converted alongside it.

Right now the sheet entry point in SheetComponents takes the leading slot as a Function3 and the dismiss, primary and secondary callbacks as Function2. It receives an androidx Composer. It checks the remembered interaction holder against Composer.Companion.getEmpty(). It closes its two replaceable groups with endReplaceableGroup(). At the end it hands a SheetRestartBlock to ScopeUpdateScope.updateScope. Each of these ties the file to the Kotlin stdlib and the Compose runtime. The sibling files are already swapping the same pieces for project types: an action-slot interface in place of Function3, a suspend-style two-argument callback in place of Function2, a local empty sentinel, and a scope-update object whose block field is assigned directly.

I could keep the imports and add those libraries as dependencies, but that works against what the neighbours are doing. The sheet would then be the one file still expecting real Compose objects. Callers and SheetRestartBlock would have to convert between the two type families. So I am retyping the parameters and the composer here and leaving the logic as it is: the default resolution, the color fallback when the callback color is 16L, and the restart capture of both bit words.

The risky spots are semantic, not syntactic. The remembered-value check only avoids rebuilding the holder on every recomposition if the local empty sentinel is the same object the composer returns for an empty slot. I need to confirm that. The group end call becomes endGroup(false), and I still need to check that this pairs correctly with startReplaceableGroup, which stays. In the neighbouring files, shouldExecute has its arguments swapped so the forced bit comes first. This file probably has a similar call further up, and I need to check it. SheetRestartBlock also has to accept the new slot and callback types, and so do any callers of the entry point.

A test should pin down three things. The interaction holder should be created once and then reused across recompositions. An unspecified callback color should still resolve from the color scheme using the visible, enabled and pressed state. When a scope update is returned, its block should be a restart block that carries the resolved callbacks, shape, typography, color scheme and padding, along with the original bit words.